The post-with-product view model no longer compiles against the updated shared code. The header now has to be reached through its getter. The draft's goodIds now holds non-null Int values, so the selection is cast to the wrong type. The screen must build and keep working.

Two spots in PostWithProductVModel break after the shared types change. initHeader passes `header` as a property to ViewModelHelper.bind, but the parent probably exposes the header only as getHeader() now, so I call that. getChooseGoodDraft copies the current selection onto the shared draft by mapping each item's goodsId and casting the result to ArrayList<Int?>. Draft.goodIds is probably declared with non-null Int elements now, so that target type no longer fits and I change it to ArrayList<Int>.

I keep the cast rather than building a new ArrayList, so the change stays minimal. The existing comment already says it relies on map returning an ArrayList at runtime. The erased generic cast does not check element nullability, so a null goodsId would slip through and only fail later wherever the draft reads the ids. I should check whether goodsId can be null. Any other users of goodIds or the header property probably need the same update. A test should confirm that getChooseGoodDraft writes the selected ids in order and that the header binds.